In `ApiClient.getToken`, the parsed token response is held in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader expects a lambda where there isn't one. The risk is that a lambda added later inside the function body would shadow it. I want this variable to have a clear, descriptive name. Parsing and the resulting `TokenDetail` must not change at all.

Right now `getToken` fetches "/tokens/{mint}", wraps the response in a `JSONObject`, and binds that object to a local `val it`. Every field of `TokenDetail` except `links` then reads from `it`: `getString`, `getDouble`, the `stringOrNull`/`doubleOrNull` helpers, and the `credibility()` extension. The nested "links" object also comes from `it`. Using `it` as a declared name compiles, but it is misleading. `it` reads as a lambda receiver, and if someone later adds a `let`, `map` or similar block inside this function, the implicit `it` would silently shadow the outer one. That would read the wrong object without any compile error.

I'll rename the local to `json` and update every reference to it, including the `links` lookup and the `credibility()` call. I'm not restructuring this into `JSONObject(...).let { ... }`, even though that would make `it` legitimate. That version nests the whole constructor call and makes the separate `links` binding awkward. A plain named local keeps the body flat and the field mapping easy to scan. `links` already has a good name and stays as it is. The field mappings, the null-tolerant helpers and the `SourceLinks` construction all stay unchanged.

This is purely a rename, so behaviour should be identical. Nothing outside this function refers to the local, so no other code has to change. If a test for `getToken` exists, it should still pass as is. Otherwise, a useful test would feed a sample token JSON through the parser and check that every `TokenDetail` field, including optional nulls and links, comes out as before.